In the bank-card bind screen, the methods that bind a new card and edit an existing one take their last argument under the name `ccode`. That name does not say what the value is. It is the SMS verification code that is sent as the request's `code` field. Anyone reading or calling these methods has to trace it back to find out. The parameter should be named for what it holds. Behaviour and the public method signatures must stay exactly as they are.

Right now `bindBankCard` and `editBankCard` in MybankCardBindActivity each take a final `String ccode`. They pass it straight into `BindBankCardRequest.builder().code(...)` next to the card number, real name, ID number and mobile phone. The name is unclear. From context the value is the SMS code that the user enters for the phone number, so `smsCode` describes it. I am not renaming the builder's `code` method. That method probably maps to the field name the server expects, and changing it would alter the request map and not just readability. The same goes for the order and types of the parameters: callers pass the value by position, so renaming a parameter changes nothing for them.

This is part of a wider tidy-up of unclear names in other activities, such as `nickname`, `rankMode1`, `str` and `RQEST_TYPE`. It follows the same rule: rename only the identifier and leave the logic alone. Inside each method the rename has to cover both the signature and the single use in the builder chain. Missing the use would fail to compile, so the compiler catches it. No test needs new assertions. Any existing check that the request map carries the entered code under `code` should still pass unchanged.